The custom macros screen gets its default carb, protein and fat split from an unclearly named helper, kotlin.reflect.p.w, instead of from the app's own table of macro ratios per diet. The default split should come from that diet table, so every screen shows the same numbers and the code is easy to follow.

Right now CustomMacrosActivity, when no custom values are set, reads the stored macros index from Prefs and passes it to kotlin.reflect.p.w. If that gives null, it calls the same helper with DEFAULT_INDEX and then reads carbPercent, proteinPercent and fatPercent from the result. I can't tell from that name where the numbers come from. MacrosHandler already maps each diet index to a MacrosData ratio through setMacrosAccordingToDiet, which returns null for an index it doesn't know. So I'll add a static getMacrosPreset(int) to MacrosHandler that wraps that MacrosData in a MacrosPreset, or returns null. Keeping the null return, rather than defaulting inside the helper, leaves the existing fallback to DEFAULT_INDEX working as it does today.

The same helper is called from EditMacrosActivity, MacrosSubscriber, CalorieGoalFragment, DietPlanJoinNowActivity, MacroRatioFragmentMealBreakup and MealActionHandler, so all of them have to switch together. Some of those files also use calorie-unit and meal-factor helpers with similar names; I'll move those to the CalUtils and MealFactorUtils methods at the same time. One edge case remains: if DEFAULT_INDEX has no entry in the table, the field reads still throw. Tests should check that a known index gives the table's ratios, that an unknown index gives null, and that an out-of-range stored index shows the DEFAULT_INDEX split.